The click handlers in this listener are hard to follow. They call helpers with short, meaningless names like `z.d_2.h`, `z.d_2.e` and `ratingDialogFragment.y0(false, false)`, and they cache analytics through `nd.a_2` and `hd.d_2`. Anyone reading the rating-dialog close path, or the other branches, has to guess what each call means. I want the code to name the real Kotlin null checks, the Firebase app and analytics holder, and the dialog dismiss call. Behaviour, including event names and the order of logging and dismissing, must stay exactly as it is.

Today `ResultClickListener.onClick` switches on a case index. Case 0 closes the rating dialog. It null-checks the fragment through `z.d_2.h`, builds an empty `Bundle`, and lazily creates a shared `FirebaseAnalytics`. That creation uses double-checked locking on `nd.a_2.a`, guarded by `nd.a_2.b`, and gets the context from `hd.d_2.b()`. The handler then asserts non-null with `z.d_2.e`, logs `POPUP_RATE_APP_CLICK_CLOSE`, and calls `y0(false, false)`. Cases 1, 2 and the default branch call the same `z.d_2.h` check and then do their own work: save the anime image, run the restoration save flow, or go back on the activity.

None of this is broken. What is wrong is that each name is unclear. The sibling listeners are getting the same treatment in the same pass: `PickerClickListener`, `ClickListener` and `DialogClickListener`. From how these calls are used, their meaning is clear. `z.d_2.h(x, "this$0")` is `Intrinsics.checkNotNullParameter`. `z.d_2.e` is `Intrinsics.checkNotNull`. `hd.d_2.b()` is `FirebaseApp.getInstance()`. The `nd.a_2` pair is the analytics holder, an `instance` field plus a `lock` object. The `y0(false, false)` call on a dialog fragment is dismissal.

I could pull the lazy analytics block into a shared helper, since it is copied into at least three listeners. I am deliberately not doing that here. The goal is that every call reads plainly while control flow stays identical. Keeping the double-checked locking inline also means I don't have to argue that a helper keeps the same visibility and ordering guarantees. For the same reason I spell out the fully qualified `kotlin.jvm.internal.Intrinsics` and `com.google.firebase.analytics.ktx.AnalyticsKt` references rather than adding imports. That makes each call site say where it comes from.

The risky part is swapping `y0(false, false)` for `dismiss()`. I need to confirm that the two flags mean "not allowing state loss" and "not from onSaveInstanceState", which is what plain `dismiss()` does. Otherwise a dismiss after state save would start throwing where it didn't before. I also have to keep `analytics.logEvent` ahead of the dismiss, as the existing comment says, so the event is recorded before the fragment goes away. The holder rename only works if every other reference to `nd.a_2` and `hd.d_2` across the project points at the same renamed fields. Otherwise two separate caches would exist. I still need to check the other files for that.

A test should show two things. First, clicking close on the rating dialog logs exactly one `POPUP_RATE_APP_CLICK_CLOSE` event with an empty bundle, and then the dialog is dismissed. Second, a second click path reuses the same cached `FirebaseAnalytics` instance. Passing a null target should still throw from the parameter check. Case 1 and the default branch should be checked quickly to confirm they still call `prepareForSave` then `saveImage`, and `onBackPressed`.